Several names in the images media store code and its callers are misleading or inconsistent. A parameter called "like" holds an exact directory path, a timestamp parameter uses snake_case, and log calls wrap arguments in needless arrays or boxing. The wanted outcome is clearer, consistent naming and simpler calls with no change in behaviour, so the code is easier to read and maintain.

In the DAO, addIfPathMatches takes a parameter named like, which suggests a SQL LIKE pattern. In fact it is compared with equals against new File(path).getParent(), so it is an exact parent directory. I am renaming it to directoryPath and rewording the logException message to say "directory=" instead of "path like=". The comment already says that a null path throws and gets logged and skipped, and that behaviour stays. In findLatestPath, last_created becomes lastCreated, matching Java style. The division by 1000 and its comment stay as they are, with only the identifier updated.

The matching ImageManager wrapper needs the same parameter rename. In isPresentIn, the EventLogger.logCrash call wraps path in an explicit Object array. EventLogger is not in this file, so before passing path directly I need to confirm that logCrash is varargs. Otherwise it will not compile. The rest of this cleanup is similar small work in other classes: renaming fields, dropping Integer.valueOf and String.valueOf in format arguments, and removing casts. I am choosing renames over restructuring because the aim is readability, not new logic. None of this should change behaviour, so the existing tests of path filtering and of the latest-path query should still pass. A useful test would pin down that only files directly in the given directory are returned and that the seconds conversion is unchanged.